The per-row flame inset table currently sits in Ambient as flameEdges, apart from the rest of the fire-effect state. Its readers in ClientUtil2 and ClientUi should find it with the fire effect. Likewise, the definition loader should read its archive from the sprite definitions, not the cached-definition type. Flame drawing and definition loading must behave exactly as before.

Today both flame strips in ClientUtil2 compute their per-row start from Ambient.flameEdges[row], scaled by (height - row) / height. The left strip adds 22 and clamps negatives to 0. The right strip has no offset and no clamp and draws 103 - start pixels. ClientUi does the same arithmetic with flameHeight and line. The table belongs to the fire effect, not to Ambient's palette state, so I am taking it out of Ambient and having every reader use FireEffect.wave. I am not keeping an alias in Ambient, because two names for one array invite drift. The arithmetic, the +22, and the clamp all stay untouched.

The definition lookup currently reads CachedDefinition.archive. I am pointing it at SpriteDefinition.archive with the same group 16 and id, which probably means that field is where the archive is now assigned. I still need to confirm that it is set before this path runs. I also need to check that FireEffect.wave is allocated and filled wherever flameEdges used to be. A test should render both strips and check the per-row starts and lengths against expected values, including the left clamp.